The cloud-sync layer is being reorganised. The shared network client in the modulefunc utils package, its nested callback interface and the helper that handles failure messages are getting clearer names. BookmarkDao and GeckoBookmarkSource are moving to new packages.

The bookmark sync helper still points at the old names and locations, so it will not compile once they move. It needs to reference the new names and packages. Its behaviour must stay exactly the same: the same endpoints, callbacks, preference writes and error handling.

Right now BookmarkSyncHelper reaches the server only through the singleton ApiClient.getInstance(). It uses fetchUrlContent for pushBookmarks, checkAndMerge and the file-URL download path. It uses validateKey for the cloud-clear flow, uploadBackupFile inside UploadTask, submitKey for the main sync, and fetchCloudBookmarks for the cloud listing. Every response comes back through ApiClient.ApiCallback. Some callers use anonymous classes and some use the private static nested classes BookmarkSyncCallback, DownloadCallback and UploadCallback. Each onFailureMessage override hands the message and itself to ApiResponseHelper.apply. The file also imports BookmarkDao from app.database.dao and GeckoBookmarkSource from app.listener.

The client, its callback interface and the helper are being renamed, and the two imported types are moving. That is the whole reason this file has to change. The new client keeps the same methods and callback shape: getInstance, the five request methods, ApiCallback with onSuccess, onFailure2 and onFailureMessage. So the edit is purely about references. Every ApiClient becomes the new client name, including the ApiClient.ApiCallback qualifier. Every ApiResponseHelper.apply becomes the new helper's apply with the same two arguments. The imports for BookmarkDao and GeckoBookmarkSource change. Call arguments, preference keys like "LASTUPLOADBOOKTIMEv2", and the syncInProgress and notifySyncStart handling all stay as they are.

One alternative is to keep the old class names as thin aliases, for example an ApiClient that forwards to the new one, and leave this file alone. I don't like that here. ApiCallback is a nested interface, and a forwarding alias would create a second, distinct interface type. A callback implementing the old interface would not be accepted by a method typed on the new one unless I also bridge the interfaces, and that adds indirection in every sync path. The new names are also plainly meant to replace the old ones, so a clean switch avoids two names for one thing.

Edge cases in a rename like this are mostly about things that are easy to miss. The nested callback classes name the interface in their implements clauses, not just at call sites. The anonymous class in the fetchCloudBookmarks flow also overrides onFailure2, and that method name does not change. The unrelated imports must stay untouched: DeviceCredentialUtils in the same utils package, and UserSession, BookmarkPrefs and BrowserConfig under app. Only the helper's class name changes; the callback is still passed as this so it can dispatch on failure as before.

The same rename has to reach everything else that uses these types. That includes SyncUploader's uploadTextByType calls, the standalone package-level BookmarkSyncCallback class, and HomePageFragment. HomePageFragment's public syncLauncherRecords takes the callback type as a parameter, so its callers will need updating too. Some of those files also pick up unrelated package moves, such as TabContainer and WebTab moving under browser.api and SlideCallback moving to app.slide. Those belong to the same reorganisation. I'll search the project for any remaining ApiClient, ApiResponseHelper, app.database.dao.BookmarkDao or app.listener references, since a single leftover would break the build.

Since behaviour doesn't change, the first check is that the project compiles cleanly. Beyond that, a useful test drives one sync path with a stubbed client and confirms two things. A success still leads to finishSync, or to failSync with R.string.bookmark_sync_server_busy on onFailure2. A failure message still reaches the helper's apply together with the originating callback. It should also pin that pushBookmarks still writes "LASTUPLOADBOOKTIMEv2" before fetching, so that ordering doesn't quietly drift.